In the country selector code, several variables and parameters have one- or two-letter names: `tv` and `iv` in the adapter's row view, and `c` for the Context in the flag lookup and the list builder. This makes the code harder to read and review. They should get descriptive names, and behaviour must not change at all.

In `CountrySelectorAdapter`'s row method, the country name label is `tv` and the flag image is `iv`. The label is set twice: first to the plain name looked up by the upper-case rule name, then, if `rule.enabled`, to the `back_to` string plus that name. With a short name like `tv`, the double assignment is easy to misread. I'm renaming them to `nameTextView` and `flagImageView`. The same idea applies elsewhere. `CountryFlags.getFlag` takes `Context c`, and `CountryListBuilder` uses `c` in its constructor and in `buildCountryList`. Both become `context`.

This is a pure rename of locals and parameters, so public signatures and call sites don't change. Java parameter names are not part of the binary interface. I'm not touching the flag lookup, the case conversions or the enabled-row logic. The only check is that each new name doesn't clash with a field or another local in the same scope. No new tests are needed; the project should still compile and existing tests should pass.